With the Android MediaPlayer selected, video sometimes plays with no picture: a player created after the display surface was handed over never gets that surface. Any new player should show on the current surface, as the ijkplayer path already does.

Right now AndroidPlayer.setDisplay only forwards the holder when mMediaPlayer already exists. When play runs and finds mMediaPlayer null, it builds a fresh MediaPlayer that never receives a display. That happens after a player switch, or after release, once the activity has already passed its holder. VideoActivity now calls surfaceCreated directly instead of toggling visibility, so the order of setDisplay and play is less predictable. I could require callers to call setDisplay again after every play. It is simpler to have the player remember the last holder, as IJKPlayer probably does, and apply it whenever a new MediaPlayer is created.

The stored holder can be null, since setDisplay(null) is allowed and clears the display. That value is simply passed on. The holder could also go stale after surfaceDestroyed, so I still need to check whether callers pass null then. A test should call setDisplay before the first play and confirm the newly created MediaPlayer gets that holder.